The first-run guide closes the moment the last page comes into view, so the user never gets to see or read it. It should stay open on the last page and leave only when the user swipes past it.

At present, onPageScrolled in GuideActivity calls exitGuide whenever the reported position reaches pageImageIds.size() - 1. That fires as soon as the pager settles on the last page, even from a programmatic setCurrentItem, so the guide finishes immediately. The existing GuidePagesTest encodes that behaviour by asserting isFinishing right after jumping to page 2.

I want the exit to depend on a real drag. So I'll track the scroll state in onPageScrollStateChanged and only exit while it is SCROLL_STATE_DRAGGING, on the last position with positionOffsetPixels at 0, which is where the pager stays pinned when pulled beyond its end. A one-shot exiting flag keeps repeated scroll callbacks from calling exitGuide twice. The test should first assert the guide is not finishing on the last page, then beginFakeDrag, fakeDragBy(-100), endFakeDrag, and only then expect isFinishing. I'll also update the class comment to say the guide leaves after a drag past the last page.